In ValueObserver and ValueCallback, the field that holds the SliderBinder is named `callback`. That name is misleading, because the real callback is the `handler` function, and readers mix the two up. The field should be called `binder`, matching the constructor parameter. The local copies of `mode` should also go, so the code reads more directly. Behaviour must not change.

Right now ValueObserver stores the SliderBinder it receives as `binder` in a field named `callback`, and passes it to the new ValueCallback in setUpdateHandler. ValueCallback does the same thing and only calls `callback.getClass()`, which throws when the binder is null and so stops the handler from being invoked. The name suggests that `callback` is what gets called, when the Function1 `handler` is. I'm renaming the field to `binder` in both classes and keeping its type, finality and public visibility. I'm also removing the `int mode = this.mode` locals in onValueChanged and setUpdateHandler, since reading `this.mode` directly does the same thing for a final field.

The field is public, so any other code that reads `.callback` on either class will stop compiling. Those uses have to be found and updated together with this change, and I still need to check for any. Semantics stay as they are. Mode 0 still maps to kind 0 and every other mode to kind 1. Each setUpdateHandler call still adds one listener, and a null binder still throws before the handler runs. Tests should keep pinning those facts: a null float is sent as 0 under kind 0, and calling setUpdateHandler twice makes the handler run twice.